The HUD renderer's two private drawing helpers have names that misdescribe what they do. The one called "shaded rect" actually fills a single-colour rounded rectangle. The one called "filled rect" actually fills a triangle, which is how the scrollbar arrow heads are drawn. Anyone reading the slot, scrollbar, panel-style or spark code is misled about what shapes go on screen. I want both helpers to carry names that say what they draw, with every call site following, and no change at all to pixels, colours or sizes.

I start with the two private static helpers in HudRenderer. drawShadedRect sets the colour and fills three overlapping rectangles, inset by 2px, 1px and 0px on alternate axes, so each corner gets a 2px step. Its own doc comment calls it a single-colour rounded-rectangle fill, and nothing in it shades anything. drawFilledRect takes three coordinate pairs and a colour, sets the colour and calls g.fillTriangle, so it fills a triangle and not a rectangle. The names are simply wrong. Wherever they appear, for example in the scrollbar's arrow heads or in the nested rings of the panel styles, the reader has to open the helper to find out what is drawn.

The fix is a rename and nothing else. drawShadedRect becomes fillRoundRect and drawFilledRect becomes fillTriangle. Both follow the fill-verb naming of the Graphics methods. I thought about keeping the old names and adding clarifying comments at each call site, but the helper is used dozens of times. These are drawSlot, the single-page scrollbar, every case of the panel-style switch, the opaque rounded background in the label drawing, and the three-layer spark drawing. A comment at each use would be noise, while a correct name fixes every one of them at once.

The risk in a rename like this is a clash with the names being borrowed. Graphics has an instance fillTriangle and its own fillRoundRect. The new helpers are static members of HudRenderer and take the Graphics as their first argument. Unqualified calls inside the class resolve to them, and g.fillTriangle inside the helper still resolves to the Graphics method. Graphics.fillRoundRect takes arc sizes and no Graphics parameter, so its argument list differs and no call can be mistaken for the other. Both helpers are private, so they cannot be called from outside this class.

Every call site changes name only, and the arguments stay exactly as they are. That includes the ones that look odd. The scrollbar's innermost ring passes a width of 0 and the next one a width of 2, below the minimum of 4 that the helper's comment asks for. Spark sizes minus 4 may also fall below it. Whatever these draw now, they still draw after the rename. Whether they render as intended is a separate question from naming, and I leave it for another look rather than fold a behaviour change into this one.

Nothing outside this file should need editing, since both helpers are private. I would still search the project for the old names in case any comment or note refers to them. The doc comment on the round-rect helper already describes it correctly and can stay as it is.

A test should pin down that output is unchanged. The simplest check is that the class compiles with no leftover reference to either old name. A stronger one renders a few representative cases through a recording or offscreen Graphics and compares the output to what it produced before. Those cases are a slot, a scrollbar with total below 2 and one with a valid position, several panel styles including 4 and 7, and a spark frame. The primitive call sequence or the resulting pixels should match exactly.